JSON request bodies the app sends to the web API, such as the forgot-password request from the login screen, do not reliably carry non-ASCII characters like accented names. Every request body should be sent as UTF-8 so the server receives the text the user actually typed.

In LoginActivity's forgot-password call, the body is built with the one-argument StringEntity constructor on user.toString(). That constructor probably falls back to the HTTP library's default charset, likely ISO-8859-1 rather than UTF-8. Anything outside that range gets mangled, even though the body is posted as "application/json". The same one-argument pattern appears in the other activities, services and adapters that post or put JSON, so I am fixing all of them together. Passing "UTF-8" to the charset-taking constructor is the smallest fix and keeps the existing client.put call and its "application/json" content type.

The surrounding try only catches UnsupportedEncodingException, which is there because the one-argument constructor declares it. With the charset form, a bad charset is probably reported as UnsupportedCharsetException instead. So I switch the catch and the import here. In files where other code still needs UnsupportedEncodingException, I keep that import. I also reword comments that name the old exception, and I need to check that each file still compiles with its new catch. A test should send a forgot-password request whose user JSON contains non-ASCII characters and check that the body bytes are valid UTF-8 and decode back to the same text.